The shared base fragment for list screens calls its libraries through short, unclear names such as `c.f.a.a.a.d.m`, `b.g.e.a.f`, `EventBus.c().o(...)` and `Parcels.c(...)`. Nobody can tell what these calls do without tracing them. The code also cannot be built against the published RecyclerView, AndroidX, EventBus and Parceler APIs. These calls should use the libraries' real public class and method names. Behaviour must not change: the same setup order, the same intent extras and keys, and the same event registration lifetime. The aim is code that the team can read, review and keep building.

This base fragment does four jobs. It registers with the event bus and unregisters in `onDestroy`. It builds an expandable, swipeable, draggable RecyclerView. It colours a swipe-refresh layout. It launches a set of screens, passing Parcel-wrapped items as extras. Almost every library call goes through single-letter methods on unclearly named classes. Examples are `c.f.a.a.a.d.m` for a field type, `swipeManager.a0(...)` to `d0(100)` for configuration, and `Parcels.c` for wrapping. The surrounding comments give the intent, but the calls themselves say nothing. They also do not match the APIs the project's dependencies publish.

The cause is the same throughout: the code targets unclear aliases and not the libraries' public names. A wrapper layer or local helper methods would only add indirection around the same unclear calls. The better fix is to name each real API directly. That means `EventBus.getDefault().register/unregister` and `Parcels.wrap`. For colours and drawables it means `ContextCompat.getDrawable/getColor`, and `addItemDecoration` with `SimpleListDividerDecorator`. For the managers it means the advrecyclerview types `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager`, `DraggableItemAnimator` and `WrapperAdapterUtils.releaseAll`. I am using fully qualified names inline so I do not have to reshuffle the import block in a file that many subclasses depend on.

The mapping needs care because the field names are misleading. The field called `swipeManager` gets its shadow drawable, long-press initiation, initiate-on-move and long-press timeout settings. Those belong to the drag-drop manager, so its type is `RecyclerViewDragDropManager`. The field called `dragManager` becomes `RecyclerViewSwipeManager`. I am keeping both field names because subclasses probably refer to them. The mismatch between names and types is worth noting for a later cleanup. For the touch guard, `j(true)` corresponds to intercepting vertical scrolling while animations run, and `i(true)` to enabling it. `expandableManager.n()` in the release path becomes `release()`, and `r`/`q` become the group expand and collapse listener setters.

A few calls keep their short names for now. These are `expandableManager.b(adapter)`, `dragManager.c(recyclerView)`, `expandableManager.a(recyclerView)` and `swipeManager.a(recyclerView)`. They still need a look against the library's wrap and attach methods before they are renamed. Two orders must stay exactly as they are. The first is the wrap order: expandable innermost, then the `swipeManager` field, then the `dragManager` field. The second is the attach order after the adapter and animator are set: touch guard, then `dragManager`, then expandable, then `swipeManager`. The divider decoration must still be added only when `savedInstanceState` is null. Registration must stay paired with `onDestroy`, so events keep arriving while the view is gone.

Other files need the same treatment. Receivers such as `PeriodActivity`, `MainV1Activity` and `RoomSettingFragment` have to read extras with `Parcels.unwrap`, or the wrapped values will not round-trip. Subscriber methods need the real `@Subscribe` annotation, or registration will find no handlers. Posting goes through `EventBus.getDefault().post`. The Rx chain in `MainV1Activity` moves to `Observable`, `CompositeDisposable` and the named schedulers. The intent keys stay as they are: `loginItem`, `myHomeItem`, `roomItem`, `isDisableAction`, `isSelectMode`, `inviteCount` and the rest. So do request code 100 and the transition animations.

Tests should pin down three things. First, an item wrapped by each `navigateTo...` method unwraps to an equal object on the receiving side. Second, the fragment is registered on the default bus after creation and unregistered after `onDestroy`. Third, after list setup the outermost adapter is the one set on the RecyclerView, the animator reports change animations disabled, and a divider decoration exists only on a fresh start. A check that the touch guard is enabled would also catch a mistake in mapping `i` and `j`.